When a spare part is opened in the parts catalog dialog, the location dropdown often shows the wrong location, and it can fail outright when the stored value is larger than the number of entries in the list. Editing and saving then risks storing the wrong location. The dropdown should show the product's real stored location every time a product is loaded.

Two places fill the form from a product: the initial load and the lookup in cargarDatos. Both call jClocalizacion.setSelectedIndex(producto.getPrr_localizacion()). That treats the stored location value as a position in the combo. Positions only line up with stored values if the list holds every location, in exactly that order, with no gaps and no placeholder entry, and nothing guarantees that. When the value is past the end of the list, setSelectedIndex probably throws, and the load aborts halfway. When it is in range but the order differs, the combo quietly selects a neighbouring location.

I will route both call sites through a single helper, addItemlocalizacion, which finds the combo entry matching the stored value and selects it. Reshuffling the combo so positions match the stored values would only move the fragility elsewhere. The helper must cope with a value that has no matching entry and with an unset value; how it handles those still needs a look. A test should load a product whose location value differs from its position in the list. It should assert that the combo shows that location and that the rest of the form, such as txtoriginal, still fills in.